Burning coloured annotations into a TIFF fails when a bilevel page is not itself a TIFF page. Examples are a MO:DCA page, or a BMP page pasted into the document. Each such page should come out once in the output, with its black pixels kept and the annotation drawn in colour, the same as bilevel TIFF pages already do.

In the coloured-annotation branch, the code builds an 8-bit indexed BufferedImage and fills it from PageObj.m_Part after casting that part to MSTiff and calling Convert1TO8bitBuffer. When the page's part is a MO:DCA or BMP object, the cast throws, so the page never reaches the drawing step. Later in the branch it also raises ColorDepth and nColorDepth to 8, but the compression picked earlier for 1-bit data stays in place. That earlier value probably suits only bilevel output, so the 8-bit page would be written with the wrong scheme.

I keep the fast buffer copy for MSTiff parts. For every other part I draw the existing image into the indexed image through Graphics.drawImage, which maps each pixel through the source's own palette and needs nothing from the page type. Once the depth is set to 8, I work out compression again by calling getCompression with the format and the new ColorDepth.

The test builds a MO:DCA page 2 and a pasted BMP page 3, each with a green box, and writes them to TIFF. It then checks there are three images, and that on each of those two pages a pixel outside the box is black and a pixel inside the box is green.